The 3.2 scenario importer no longer builds against the current timetable model. Several model interfaces have changed, and the importer still calls the old ones. Affected areas are the depot's base location, code type creation, the location index by code type, the lookup of station load factors, and the setters for train numbers, family descriptions and number changes. The importer needs to work with the model as it is now, so that older scenarios can still be opened. It should keep its current behaviour: reuse existing code types and station load factors, link depots to their base location, and map coincident locations.

Today the importer reads a 3.2 scenario and drives the model through `interfacciaOrario`. In several places it calls methods the model no longer provides in that form. For a depot it calls `setLocalitaBase` on the infrastructure. When it needs a code type it creates one through `getAnagrafiche().getTipiCodice()`, even though it looked it up through `getRegistroTipiCodice()` a moment earlier. To resolve a coincident location it uses `getIndiceLocalita`. For each location type it looks up a station load factor with `cerca`, creates one with `crea` if that fails, and passes the description in the language from `getImpostazioni().getLingua()`.

Three setters are each wrapped in a try/catch for `ErroreGenerico` that swallows the error: `setNumeroTreno`, `setDescrizione` on families, and `aggiungiCambioNumero`. The surrounding comments explain this as "skip what the model rejects".

The cause is a shift in the model API. On the infrastructure, the depot-to-base-location link is now `aggiungiCollegamento`. Creating a code type now belongs to the same registry that `cercaPerDescrizione` searches, so I call `creaTipoCodice` on `getRegistroTipiCodice()`. The location index is now `getIdLocalitaPerCodice`, still keyed by the code type ID and still returning a map from description to ID, so `.get(descrizioneOrigine)` stays as it is. The station load factor manager now offers `findByNomeOrNull` and `create`. Location type descriptions are now taken per code type rather than per language. I pass `getRegistroTipiCodice().getTipoCodiceDefault()` from the model, which matches what `EditorLinee` does when it looks up a default SLF by location type.

The three setters probably no longer declare `ErroreGenerico`. If so, the catch blocks are a compile error and have to go. I could keep a broader catch to preserve the "skip on rejection" behaviour, but that would hide real failures and would not match how the other adapted callers treat these calls. I would rather drop the wrappers. I still need to check in the model whether these setters can fail at all now, and how.

If they can throw an unchecked exception, that exception would now reach whatever encloses the parsing loop. In that case the comments about leaving the generated number or the family default in place would no longer describe the behaviour. I need to check this before I leave those comments as they are.

Some code stays unchanged. The surrounding try block around coincident-location resolution still swallows any exception, so a name missing from the index still leaves that location unmapped. The raw `(List)` cast on the periodicity list stays. `conversioneStationLoadFactor` is still keyed by `td.getID()`, not by the key of `conversioneTipiDiLocalita`, and the two agree only when those IDs match. I am not touching that here.

One subtle point is the SLF lookup. Before, a factor was matched by its description in the user's language. Now it is matched by the description in the default code type. A scenario imported into a model whose default code type differs from the old language could therefore create new factors instead of reusing existing ones. That is consistent with the editor's lookup, though, which is what matters for later edits.

Beyond this file, the other callers of the renamed methods must move too: `EditorLinee` and `InterfacciaFile`, plus any other users of the changed model methods found across the codebase. The new SPG tools also need to build against the same API.

A test should import a small 3.2 scenario containing:
- a depot with a base location, checking that the two are linked;
- a code type absent from the registry, checking that it is created there and marked obligatory as in the file;
- a coincident location present in the index, and one absent, checking that the absent one is simply left without a mapping;
- two location types whose descriptions match one existing station load factor, checking that it is reused rather than duplicated;
- explicit train numbers, number changes and family descriptions, checking that they are applied.